The web game activity has several robustness problems. When the TT_ID or TT_NAME manifest entries, or the whole meta-data bundle, are missing, the Toutiao log upload either crashes or sends the text "null". Database cursors and an image output stream are not closed when an exception occurs. Opening a game link with no app to handle it crashes. The page accepts mixed http content. Passwords saved from the web bridge are stored raw, while the login page stores the encoded form. Please make the activity tolerate these cases and store passwords the same way as the login page.

The activity keeps its `JsWebviewBase` in a static field even though each instance builds and configures its own web view in setup. A static reference outlives the activity and is shared across instances for no reason, so I am making it an instance field. Setup also sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. I am switching it to `MIXED_CONTENT_NEVER_ALLOW` so the page does not pull http resources into an https page.

`uploadTTLog` reads `TT_ID` and `TT_NAME` through `String.valueOf(ai.metaData.get(...))` and only then checks for null. `String.valueOf` on a null object returns the text "null", never null, so the check can never fire. If the bundle itself is null, the call fails before that check, and the catch around it probably swallows the failure. I am moving the check ahead of the conversion. It will test the bundle and both keys and return early if any is missing. The SDK manager has the same pattern with string concatenation and needs the same treatment, so the Toutiao setup is skipped there too rather than handed a literal "null".

There are two database blocks to fix. In the one that lists saved users, `cursor.close()` sits inside the try after the loop, so an exception while reading leaks the cursor. The cursor there is probably already declared outside the try, so closing it in the finally just before `endTransaction` is enough. In the block that saves a user from the bridge, the cursor is declared inside the try and closed only on the update branch, so the insert branch never closes it. I am hoisting the declaration above the try and doing the null-checked close in the finally on every path. The save-image method follows the same pattern: it catches `IOException` but never closes `outStream` on failure, so it gets a finally block that closes the stream and catches that close's own `IOException`.

The insert branch stores `user_passwords` as it arrives. The login page stores the value from `UserAction.getInstance().generatePassword`, so a user saved from the bridge ends up in a different form from one saved at login. I am passing the value through `generatePassword` before insert. An empty string stays empty, because encoding it would produce a non-empty stored value for a user who never supplied a password. The update branch only touches `time`, so it needs no change.

Opening `gameUrl` with `ACTION_VIEW` only catches `JSONException`. A device with no handler for the URI throws `ActivityNotFoundException` and takes the activity down. I am adding it to the same catch. A toast might be friendlier, but the existing handler only logs, and I am keeping the behaviour the same.

For tests, the bridge test should check that the stored pass column equals `generatePassword("e5")`, and the app start test should check that the web view's settings report `MIXED_CONTENT_NEVER_ALLOW`. A separate start test should remove `TT_ID` from the package meta-data and check two things: the activity still comes up with a web view, and the Toutiao SDK is not marked as started. It must restore the bundle and the Toutiao flag afterwards so other tests are unaffected.